The app's data binding mapper does not fit the mapper contract that the androidx data binding runtime expects. It extends a base type with an unclear name, its methods carry single-letter names, and it takes a component type that does not match the `DataBindingComponent` our layout binding classes accept. It also cannot turn a variable id back into a name.

The mapper should act as a standard androidx `DataBinderMapper`. It should resolve bindings from one view or several, resolve layout ids from tags, and report its dependency mappers. For the variable ids our layouts use, it should give their names.

Today `DataBinderMapperImpl` extends `d_2` and overrides `b`, `a`, `c` and `d`, with `e` as the component parameter type. Going by their bodies, `b` maps one view and a layout id to a binding, and `c` does the same for a view array. `d` maps a tag string to a layout id, and `a` lists dependency mappers. What `d_2` and `e` are is unclear. The runtime probably looks up a mapper by the `DataBinderMapper` type and calls `getDataBinder`, `getLayoutId` and `collectDependencies` by those names. A class shaped like this one would never be reached that way.

The binding classes are a second reason. `ItemFaqBinding`, `StubLayoutBinding` and the rest extend `LayoutBinding`, whose constructor takes an androidx `DataBindingComponent` and a root view. The mapper hands its component unchanged to those constructors, so its parameter has to be `DataBindingComponent`. With `e` in that slot the calls probably do not type-check.

I could keep the current base and add an adapter that forwards to it, but that adds a layer for no gain. The cleaner route is to extend `DataBinderMapper` directly and rename each override to the library's name and signature. The bodies can stay as they are, except that the list in `collectDependencies` must hold `DataBinderMapper` rather than `d_2`.

The `LAYOUT_ID_LOOKUP` convention that 0 means "not ours" stays. The null and empty array guard in the multi-view path, the null-tag early return and the unboxing check in `getLayoutId` also stay. `collectDependencies` still returns a fresh one-entry list holding the baseAdapters mapper, which must stay fully qualified because it shares this class's simple name.

The androidx base also expects `convertBrIdToString`, which this class lacks. Our layouts set a few variable ids as literals, so I will map those literals: 0 to "_all", 1 to "activity", 2 to "fragment", 4 to "item", 8 to "viewModel" and 9 to "progressVisibility". Any other id returns null. I should still check every place that sets a variable by literal id, so the table matches what is really used.

Each method already carries `@Override`, so any mismatch with the base will show up at compile time. The build will also flag other call sites that still use the short names. I still need to look for callers that reference `d_2` or `e` directly.

Tests should pin down the following:
- `getLayoutId(null)` and an unknown tag both return 0.
- `getDataBinder` with an unknown layout id returns null, and so does the array form with a null or empty array.
- `collectDependencies` returns exactly one entry, and a fresh list on each call.
- `convertBrIdToString` gives each listed name for its id and null for ids it does not list, such as 3.